Several IM tests copy the same code to open a conversation from the message list by its target id, and the same code to tap a row by its text. Each copy casts list items to the RongCloud conversation model. That logic should live in one shared place, so the tests stay short and any fix only needs making once.

Right now ChatDetailTest, SupplierChatTest, VerifyEnterTeamTest and ConversationListTest each take the first ListView under the decor view. They loop over getCount(), cast every item to UIConversation, compare getConversationTargetId() with a literal such as "5003", "SA_1", "OA_1" or "5001", and call performItemClick on the matching child, offset by getFirstVisiblePosition(). Some of them also look up a view by its text and walk up the parents until one hasOnClickListeners(), then click it. PrivateChatTest does the same walk for "小李". ImViews already holds first() and withText(), so I'll add tapConversation(root, targetId) and tapRow(root, text) there and keep the behaviour exactly as it is.

That includes keeping what the loop does today. It clicks every match and does not stop at the first one. It does not guard against a missing row. The UIConversation import moves into ImViews. In each test that no longer uses them, the unused ListView, View and UIConversation imports go. The tests themselves pin down that the same screens open as before.